Our layout code reaches the standard Compose alignment and arrangement values through project-local holders: Alignments.START, Alignments.CENTER_VERTICALLY, Alignments.TOP, LayoutCommons.arrangementStart and LayoutCommons.arrangementTop. Readers familiar with Compose have to look these names up to confirm they are the usual Start, CenterVertically, Top and arrangement values. Sibling screens are moving to the standard Alignment and Arrangement names, and the app item card should match. The card must render exactly as it does now: same header row, same text column, same tag row spacing and alignment.

Today the app item content builds a padded column with 12-unit spacing and start alignment, taking start from Alignments.START. Inside it sits a header row that passes LayoutCommons.arrangementStart and Alignments.CENTER_VERTICALLY to RowLayout.measurePolicy. That row holds a weighted text column that uses LayoutCommons.arrangementTop and reuses the same start alignment. Under the text is a tag row with 6-unit spacing aligned to Alignments.TOP. None of these holders carry any behaviour of their own. They are only indirection over values Compose already exposes under standard names.

My plan is to reference Alignment.Start, Alignment.CenterVertically, Alignment.Top, Arrangement.Start and Arrangement.Top directly. The local variables (start, centerVertically, top) keep their names and roles. Because of that, the later uses, including reusing start for the text column, need no change. I am not adding a new local constants object, which would only rename the indirection. The SpacedArrangement and ArrangementAlignment constructions stay as they are, because they encode the specific spacings rather than a shared constant. The composer flag arguments (6, 48, 0) stay the same as well, since the values passed are meant to be equivalent.

The main risk is that a local holder did not actually equal its standard counterpart. For example, arrangementTop might turn out to be some spaced variant. I still need to check those definitions before swapping. The same cleanup is also happening in the banner lambda, the permission page lambda and the content block. Those places also move to ClipKt.clip, RoundedCornerShapeKt, IconKt.Icon and TextUnitKt.sp. The imports in this file need updating to bring in Alignment and Arrangement. Once nothing else references Alignments or LayoutCommons, they can probably be removed, but I'll search the project first.

A test should pin down that the card's layout is unchanged. The header children should be vertically centred. The text column should be start-aligned and top-arranged, filling the width left after the icon and spacer. Tags should be top-aligned with 6-unit gaps. A screenshot or semantics-bounds comparison before and after the change would catch any mismatch.